After its intro, the terms step of the first-run onboarding now shows a consent message and waits for the user to choose. The scripted first-run launch still assumes the step moves on by itself, so it stalls on the consent screen. The script needs to accept consent so scripted launches reach the main shell again.

In AppLauncher, FIRST_RUN is the step script used when no start is given. It waits 6000 ms for the terms intro, then does three rounds of click:skip with 500 ms waits, and finally waits 3000 ms. That matched the old terms step, which moved on once its intro played. Now the terms step shows a consent message and only moves on at the user's choice. The first skip click therefore probably lands on the consent message, and every later step falls out of line. The onboarding test now taps "Hyväksy kaikki" before "Salli ilmoitukset", so the script should do the same.

I'll insert click:"Hyväksy kaikki" and a 500 ms wait right after the intro wait, then keep the three skip rounds for notifications, location and login. I'm choosing "accept all" over some decline path because it is the choice the tests exercise. In the settings test, that choice finishes the consent activity and sets all six ConsentProvider flags to true, so later steps run with full consent. The quoted label form needs a check: I need to confirm the script parser handles quotes and the space. The Javadoc also needs updating to match.